The quote screen and several other screens reach the shared profile cache in different ways. Some go through a repository singleton, others through differently named static fields on the same class. They also build image URLs from differently named server URL getters. In the quote screen, the placeholder option on the two Glide image loads goes through an unclear method rather than Glide's placeholder setting. I want every caller to use one profile cache instance and one image-URL accessor, and the quote screen's avatar and RV images to show their placeholders while loading. That makes the code readable and keeps callers consistent.

Right now QuoteActivity checks whether the renter's profile is known by calling ProfileRepository.instance.getProfile with the booking's renter id. On a miss it starts a load that reports through the view model's profileLoadedLiveData. Later it reads the same instance again to fill the avatar and display name. Other callers reach the same data differently. DashboardItemViewHolder and DashboardItem use ProfileRepository.profileCache, and ProfileDetailsActivity uses ProfileRepository.cache, even reaching into a profiles map directly. With three spellings for one cache it is hard to tell whether they share state. I am moving every caller onto a single ProfileCache.instance, with its map exposed as profilesById.

The image code in the quote screen has two problems. The RequestOptions calls use a method named k, which is unclear. What the code means is a loading placeholder: trips_profile_placeholder for the renter avatar and rv_placeholder_bw for the RV image. So I am calling placeholder explicitly. The RV image URL is built from ServerUrls.getImageBaseUrl(), while the dashboard uses getIMAGE_ROOT_URL(). I am switching both to getImageUrl() so that relative image paths are joined to one root. I could have kept the repository class and only renamed its fields. I chose a dedicated cache type because callers only read and write cached profiles, and its name should say that.

Behaviour should otherwise stay the same. The profile is still fetched only on a cache miss. The avatar block is still skipped when the profile is null. The RV URL is still the root plus bookingDetailsResponse.getAvatar(). The local variable in the loader block keeps the name profileRepository. That is harmless, though it now reads oddly. Some related cleanups belong with this work. The dashboard view holder moves from DateUtils to DateUtils2. DashboardItem drops the Holder indirection on SessionStore. BookingDetailsUiMapper gets readable Compose types for its styles. Any other caller of the old accessors probably also needs updating, and I still need to search the project for them.

A test should pin down three things. First, a cache miss for the renter id triggers exactly one profile load, and a cache hit triggers none. Second, the avatar and RV image requests carry their respective placeholder drawables. Third, the RV URL equals getImageUrl() followed by the booking's avatar path. It is also worth checking that updating an avatar in ProfileDetailsActivity is visible through the same instance that QuoteActivity reads.